The service-type lookup in the select-options popup is hard to read and out of step with the other repositories. It calls the request and response API through an indirect URL helper and through members whose names are unclear, so nobody can easily tell what it sends or how it reads the reply. I want it to use the same readable request, converter and response calls as the neighbouring repositories. The behaviour must stay the same: the same endpoint, the same "open" parameter, and the same return type for every branch.

Right now `SelectServiceTypeRepository` adds "open" with `addParam2` and builds the URL with `TextBuildHelper.buildUrl(request, StringBuilder(), path)`. It posts with `request.params()` and `request.headers`, then reads the body through `request.converter()` and `converter.body(response)`. The type branches call `OooOOo0()`, `OooO0O0()` and `response.OooO00o()`, names that say nothing about what they do. The rest of the networking code, such as `ServeQuoteContractLoader` and `SelectCostTypeRepository`, is moving to `getBaseUrl() + path`, `getConverter()`, `encode`, `parse`, `string()`, `bytes()` and `isSuccessful`. This file should read the same way.

I will join the base URL and the path directly, so this file no longer needs the `TextBuildHelper` import. Other repositories still call that helper, so it stays. The post call reads `params2` and `getParams()`. The parameter added with `addParam2` lives in `params2`, so I will update the comment above it to name `params2`, and "open" still gets added before the post reads it. The order of the two maps differs between repositories, so I still need to check it against the executor's `post` signature before I trust it. The `GenericArrayType` byte-array check and the fallback to `parse` keep their structure. The unchecked cast and its erasure comment also stay as they are.

A test should check four things: the posted URL is the base URL followed by `GET_SERVICE_TYPES.path`; "open" is in the map the executor receives; a successful response of a normal type goes through the converter into `ApiResponse<List<SelectServiceTypeBean>?>`; and an unsuccessful response never takes the byte branch.